Track is missing data and accessors that the rest of the app now relies on. A track built from one of the user's own playlists has no way to be created from that playlist's entry. It does not remember which playlist it came from. Its language, category and artwork URLs cannot be read. Analytics context such as the source title, component title and whether it was picked from search cannot be set. Callers such as the details screen, playback and caching code need to read and set this information, so the Track class should carry it and expose it.

Track already holds fields such as imageUrl, bigImageUrl, category, albumName, images, albumPlaylistName and sourceTitle, and it has a public constructor that takes id, title, album, artist, two image URLs and a few more values. What it lacks is a way to read or set several of these, plus some fields the server sends: language, parent_subtitle, transfer_url, component_title and search_result. MediaItem is gaining matching transfer_url, source_title and component_title fields in the same change, and MediaTrackDetails gains getImageUrl and getBigImageUrl. Track needs the same vocabulary so the analytics context can be handed from item to track.

For the new fields I follow the existing pattern: Gson @Expose with @SerializedName, so they round-trip with the rest of the track. The parent playlist is different. It is a full Playlist object that is only needed at runtime, and Track is Serializable, so I make it transient and leave it unexposed. That keeps serialized tracks and cached responses the same shape as the server's.

For user playlists I add a constructor that takes a PlaylistTrack and its Playlist. It delegates to the existing constructor. The entry's single image URL goes in as both the small and the large artwork, the remaining arguments are null or 0, and albumPlaylistName is set from the playlist's name. The playlist can be null, so the name is guarded and stays null in that case. I use fully qualified names for Playlist and PlaylistTrack rather than imports, which probably avoids a clash with another class of the same simple name. That is worth confirming.

The setters are plain assignments. setPlaylistName writes albumPlaylistName, not a separate field, because that field already means "the playlist or album played from". The callers in the details fragment, the player and caching probably still need a look to switch to these accessors. A test should check the playlist constructor: the id, title, album and artist copied over, the image URL used for both artwork getters, the playlist name with a null and a non-null playlist, and that parentPlaylist is not serialized.